EventCenter has a one-time setup step that installs a subscriber index into the default EventBus. It silently does nothing if called late, and tests that reset EventBus get a different bus. Drop it so event delivery is the same everywhere.

Right now installIndex builds an EventBus with the given SubscriberInfoIndex and installs it as the default. If a default bus already exists, the exception is caught and only printed, so subscriber lookup quietly falls back to reflection. Whether the index takes effect therefore depends on call order, which is fragile. It also clashes with the new Robolectric base test, which sets EventBus.defaultInstance to null before every test. After that reset, EventBus.getDefault() builds a plain bus without the index, so a test may not exercise what the app actually runs.

Re-installing the index after each reset would only tie the tests more tightly to startup order. The simpler fix is to remove installIndex, so the default bus always finds subscribers by reflection, in the app and in every test alike. The cost is reflective lookup at first registration, which I accept. Any caller, probably in the Application class, has to be removed too, and the index generation setup in the build probably needs a look. The tests should check that the app starts and events reach their subscribers on a fresh bus in each test.